The performance index detail view still configures its default and text adapters through Java-style setter calls for editability and the approval-field list. Now that the adapters expose these as Kotlin properties, the view should assign them directly so the code reads idiomatically and stays in step with the adapters.

In the binding method, before calling setList on each adapter, the view calls setEditable(mEditable) and setExamineProcessFieldEnterInfoDtoList(...) on both mDefaultAdapter and mTextAdapter. The comment explains the order: these values must be in place before setList so the first bind already sees them. The adapters are being reworked to hold these as mutable Kotlin properties named editable and examineProcessFieldEnterInfoDtoList. If those properties have custom setters or the old explicit setter functions go away, the existing calls are probably redundant or fail to compile. So I switch to plain property assignment.

The order has to stay the same: both assignments come before setList for each adapter. Otherwise the first bind could run with stale editability or approval data. I keep the same values, mEditable and the shared examineProcessFieldEnterInfoDtoList, for both adapters. Other callers of the old setters elsewhere still need a look. A test should check that items bound on the first setList reflect the editable flag and the approval-field list.